In the screenshot list, tapping a thumbnail does nothing, so there is no way to crop a capture to the part you care about. Tapping a thumbnail should open a crop screen for that image. Save should overwrite the file with the cropped area and refresh the list, and Cancel should leave the file unchanged. The full-size button should open the app's current image display screen.

In the adapter's getView, the thumbnail in holder.image gets its picture from the universal image loader but has no click listener. The only way to open a capture is holder.fullsize, which starts FullScreenActivity with the "imgPath" extra taken from app_array at click time. The joined-image flow already shows its output through ImageDisplayScreen, so I am pointing the full-size button there as well and keeping the same extra.

For cropping, the result has to come back to the list, so that it can refresh after a save. An adapter's Context cannot call startActivityForResult. So I am having the thumbnail call CaptureImageActivity.galleryactivity.startCropImage(position), which routes through the activity that owns the grid. That depends on the static galleryactivity being set before any cell is clickable, which I still need to check. startCropImage and the result handling in the activity have to be written alongside this. A test should click a cell's image and check that the crop activity is started for a result. After a save, the file should match the dragged rectangle and the adapter should report a data change. After Cancel, the result should be RESULT_CANCELED and the file untouched.